The chat observer callbacks have names that do not match the events they report. The callback named as a "link error" actually fires when a peer is added to the blacklist. The one documented as carrying an unread-message count actually receives an identifier when a peer is removed from the blacklist. The others use a vague "link" vocabulary for messages, profiles, friends and unread counts. Anyone writing a listener has to trace the notifier to learn what each callback means. The callbacks should be named for the chat events they report, with their behaviour unchanged.

MicLinkAdapter implements ProductCallback with empty bodies, and listeners such as the one in QTChatFragment subclass it and override only what they need. The callback names are misleading. ImChatNotifier calls onLinkError and onStatusResult with an identifier, and the fragment handles onLinkError by reloading history and profile. The javadoc on onStatusResult calls its String parameter numUnreadMessages, but the notifier passes an identifier. The notifier methods notifyChatStopped and notifyChatMessages are no better. The former fires onLinkEnd and the latter delivers new messages through onLinkList. The cause is naming only, and the dispatch itself looks right.

I'll rename the methods in place on the interface, the adapter, the notifier and every listener. The alternative would be to add better-named methods alongside the old ones and deprecate the old ones. That would double every callback, and listeners could override the wrong one of a pair. Signatures stay the same. For onMessageSent I keep the parameter order, because the two String arguments sit on either side of the Message2 and the int and are easy to swap. The adapter's class comment and the fragment's comments that mention the old names have to change too.

The risk is a subclass that still overrides an old name. With @Override the compiler flags it. Without @Override it would quietly become a dead method and stop getting events, so every MicLinkAdapter subclass and ProductCallback implementer needs a look, along with any callers of the renamed notifier methods. A test should check that each notifier method reaches the matching callback with its arguments unchanged. It should also check that the fragment still reloads history and profile when a peer is added to the blacklist.